The "is first" flag on records such as diagnostics, addresses and contact entries is now a true/false value, but the code that builds a drug-allergy diagnostic from a medication still sets it as the integer 0. It needs to set "not first" in the new form. Allergy severities are also bare numbers 0 to 6, and I want a named, typed way to refer to them.

When Allergy builds the diagnostic for a medication allergy, it fills in the anchor, the allergy and encounter flags, the note and the patient, and sets isFirst to new Integer(0). Diagnostic's initialize now sets isFirst to Boolean.FALSE, and the address and contact DAOs test it with booleanValue(), so the setter probably takes a Boolean now. The integer call would then no longer compile. I switch it to Boolean.FALSE, which keeps the meaning "not the head of the list". The Integer-typed isAllergy and isEncounterDiagnostic calls stay as they are.

For severity, the stored value is an index into SEVERITY_TYPE_TEXT. I add a nested enum whose constants follow that array's order, NA through POTENTIALLY_MORTAL, plus a from(int) that indexes values(). Like the text array, a value outside 0 to 6 throws instead of being clamped or mapped to null, so bad data fails the same way it does today. Callers that compare raw severity ints still need a look. A test should check that from(0) is NA, that from(6) is POTENTIALLY_MORTAL, that from(7) throws, and that the constants match the array in count and order. It should also check that the generated allergy diagnostic has isFirst false.